On the credit purchase screen, tapping a suggested SMS pack only writes the pack's SMS count into a count label. The amount field stays empty, so the user has to type the price by hand. Tapping a pack should put that pack's amount, as plain digits, into the amount input. That way choosing a suggestion actually fills in the purchase amount.

CreditPurchaseSmsPackHandler is the click callback for a pack suggestion. Right now it casts the item to SmsPack, gets smsCountText from the fragment's binding, and sets it to String.valueOf(it.smsCount). The purchase flow works from the typed amount, and the adapter cards already display smsPack.amount. So the tap should fill in the amount instead: I will point the handler at the binding's amountInput and write String.valueOf(it.amount). I keep the plain decimal string rather than preformatting it, because the amount field probably has its own watchers. AmountTextWatcher strips "," and "٫" before parsing, and there is a thousands-separator watcher. Writing raw digits lets those watchers do the formatting and validation.

The fragment now creates CreditPackAdapter around this handler. The handler's imports move to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit to match the rest of the screen, and the class doc changes to match the new behaviour. Since setText goes through the watchers, a test should check that tapping a pack sets amountInput to the pack's amount. It should also check that the watchers' discount-tier and error state then reflect that amount.